When someone taps Continue on the last introduction page, the screen just closes and nothing opens after it, so the onboarding dead-ends. Continue on the last page should open the main screen instead, and the app should remember that the introduction has been seen so it is not shown again on every launch. Continue on earlier pages should still advance one page.

Right now the Continue listener in IntroductionActivity checks whether vpMain.currentItem is the last index of introPages. If it is, it only calls finish(); otherwise it moves one page forward with smooth scrolling. Nothing is started after finish(), so the user is left with nothing. The fix goes in that last-page branch. First I set PrefManager.hadIntro to true, then I start MainActivity with an explicit Intent, and then I finish the introduction so back from the main screen does not return to it. I could instead return a result and let whoever launched this screen do the navigation. But the introduction is probably launched at the start of the flow, and having it hand off directly keeps the sequence simple. The flag is probably read at startup to skip the introduction later; that check still needs a look. I am also renaming the initViews override to setupViews, probably to match the hook that BackPressActivity declares, so the listeners actually get wired.

A Robolectric test should drive the real activity. Continue from page 0 lands on page 1, and btnBack returns to page 0. Clicking Continue through to the last page should start MainActivity as the next activity, leave the introduction finishing, and leave PrefManager.hadIntro true.